The lazy-resolution classes and their tests are typed against an interface named d6.b_2, whose meaning is unclear from its name. They should use the standard javax.inject.Provider, so the code reads plainly and plugs into ordinary injection code without an adapter.

Right now LazySet implements b_2<Set<T>>, and its constructor takes a Collection<b_2<T>>. The tests build their suppliers as b_2<String> lambdas and pass them in through Arrays.<b_2<String>>asList. LazyValue and LazySet will move to javax.inject.Provider, the LazySet constructor will take Collection<Provider<T>>, and addPending will take Provider<T>. Once that happens, LazyTest no longer compiles unless it follows. Provider is also a single-method interface with get(), so the lambdas stay as they are. Only the import, the local variable type and the explicit type witness on asList need to change. I keep the witness because it pins the list's element type to what the constructor expects.

The tests should keep pinning down behaviour that does not change. Nothing resolves until the first get. Providers added afterwards resolve at once. A second get waits while the first one is still resolving. The shop factories are moving to dagger's Factory at the same time, so other users of b_2 probably still need a look.